Users outside mainland China cannot reset a forgotten password. The reset screen rejects any phone number that fails the Chinese mobile format check, even when another region has been picked. It also never tells the server which region the number belongs to. An Australian user, for example, should be able to reset with the SMS code they receive.

When the submit button (bt_login) is tapped, ForgetCodeActivity runs RegexUtils.checkMobile on the phone number no matter which region is selected. That check is probably written for Chinese numbers only, so a number like 412345643 is rejected. The SMS request already sends areaCode. The reset call, doForgetPassword, sends only the code, the hashed password and the mobile number, so the server cannot tell which region the number is in. My plan is to work out areaCode at submit time, the same way as for the SMS path: "86" when country is null, otherwise country.code. I will run the mobile check only when the code is "86".

For the reset call to carry the code, it has to go through every layer. ResetPasswordPresent.doForgetPassword takes it as an extra argument. ApiService.resetPassword sends it as the globalRoaming field, which I assume is the name the server expects. For non-86 regions I am not adding a separate format check; leaving validation to the server seems better than guessing each country's rules. One test should pick Australia in PickActivity, request the code, submit, and assert that the screen finishes with the success toast. The existing mainland test should keep passing.